The login routing test fakes the browser's return to the app with a hand-written login link and label. It never checks that the test site, once a user signs in, actually sends the browser to that link. The test should post the login form and follow where the site really redirects, so the test covers the real round trip.

Today `send` in SiteTesting opens an HttpURLConnection, attaches the session cookie, writes the form if there is one, and returns the response body as a string. HttpURLConnection follows redirects by default. So a login POST that answers with a redirect to the app's custom-scheme link is either chased or just swallowed, and the caller never sees the Location header. That is why the test could only invent the return URI itself.

I'll split the connection setup into a helper that returns the configured connection. `send` keeps reading the body from it. A new public `submit` forces the request by reading the response code and returns the Location header, which may be null. I turn off instance redirect following in the shared helper. That also affects `send`. It probably matters little, but existing callers that relied on redirects still need a look. In LoginRoutingTest, the test submits demo credentials and asserts that the link starts with the return scheme, the login result and the site's label. It then opens LoginActivity with that exact link.